The local-music scanning code in snow.player.util exposes its classes and members under meaningless names like e_2, d_2, c_2, b_2, and fields d, c and e. Callers such as LocalMusicViewModel and PlaylistLoadCallback are hard to read and easy to get wrong. The scanner API and its call sites should use descriptive names, and behaviour should stay exactly the same.

Right now LocalMusicViewModel builds the scanner as e_2(application, e_2.b_2()). It reads the loading flag from loader.d and starts a load only when that flag is false. It attaches the callback through loader.c, sets the flag, and clears loader.e. Then it runs Single.create(d_2(loader)) on the io scheduler, observes on the main thread, and subscribes c_2(loader). None of these names says what it is, so the sequencing is only understandable through the comments. I'm renaming them across snow.player.util to match their roles: e_2 becomes AudioScanner, b_2 becomes CursorConverter, d_2 becomes ScanSource, and c_2 becomes ScanResultConsumer. The fields become scanning, listener and cancelled. The listener interface and item class become OnScanListener and AudioItem, with readable properties such as title, displayName, artist, album and uri.

I'm keeping this a pure rename. The guard on scanning, the order in which the listener is assigned before the flag is set and the subscription starts, and the schedulers all stay as they are. I considered wrapping that sequence in a single start method on the scanner. I'm leaving it for now so the rename carries no behavioural risk. PlaylistLoadCallback has to follow: it implements onComplete instead of a, and reads the renamed AudioItem fields. Any other users of these classes need the same update, and I still need to check for them. Tests should confirm that a second load is skipped while scanning is true. They should also confirm that completion still reaches the callback, including for an empty list.